The emergency location monitoring service calls Google Play Services, AndroidX and the Bluetooth LE library through single-letter names such as `a`, `b`, `k.d` and `f.b.a`. Nobody can tell what these calls do, and they probably don't line up with the libraries' documented public API. That makes the service hard to review and hard to build against the published artifacts. This is emergency tracking code, so it needs to be readable and maintainable. It should use the libraries' real, documented classes and methods, and its behaviour should not change: location updates, the foreground notification and iBeacon ranging should all work as they do today.

The service does three things. It builds a fused location request with a 15 second interval, a 15 second fastest interval, a 10 metre smallest displacement and high-accuracy priority, then connects a GoogleApiClient. It posts a foreground notification while an emergency is active. It scans for BLE advertisements and turns iBeacon ones into distances that are matched against punch beacons by major and minor. All of that is expressed through names like `locationRequest.a(...)`, `.c(...)`, `GoogleApiClient.a_2`, `f.a`, `b_2`, `k.d`, `a_2` and `beaconDevice.o()`. It is unclear what these are without cross-checking, and the class declaration `implements GoogleApiClient.b, GoogleApiClient.c, e` hides which callbacks the service actually provides.

I want to move every one of these onto the documented types. That means `NotificationCompat`, `ConnectionResult`, `LocationListener`, `LocationServices` with `FusedLocationApi`, `GoogleApiClient.Builder`, `ConnectionCallbacks` and `OnConnectionFailedListener`, `ActivityCompat.checkSelfPermission`, and `BluetoothLeDevice`, `BeaconUtils.getBeaconType` and `IBeaconDevice` on the BLE side. I am not replacing GoogleApiClient with a newer location client. That would change connection and lifecycle behaviour, and the goal here is readability with identical semantics. So the builder chain keeps the same order: API, connection callbacks, failure listener, then build.

The four overloaded `a(...)` callback methods need care. `a(Location)` becomes `onLocationChanged`, `a(int)` becomes `onConnectionSuspended`, `a(Bundle)` becomes `onConnected`, and `a(b_2)` becomes `onConnectionFailed(ConnectionResult)`. They all have to change together with the `implements` clause. If they don't, the `@Override` annotations stop matching and the build fails. `onConnected` must still call `requestLocationUpdates()`, and the connection-failure toast should still show only when the error message is non-null. In `stopLocationUpdates` and `onDestroy`, the `b()` connectivity check becomes `isConnected()`, and removal goes through `removeLocationUpdates`. The permission guard still returns early only when both fine and coarse location are denied.

The notification builder is where mis-mapping is easiest. Each chained call has to land on the right setter: the title and text char sequences, the small icon resource integer, the decoded large icon, the "service" category, `setOngoing`, `setOnlyAlertOnce`, `setAutoCancel` and the content intent. The priority stays guarded by the SDK 21 check, and `b()` at the end becomes `build()`. The O-and-above branch still passes the foreground channel id. I keep the literal icon integer and the explicit `CharSequence` casts as they are, so the change stays a pure rename.

In the scan callback, device construction and beacon-type detection keep the same arguments, including the timestamp. `o()`, `p()` and `l()` become `getMajor()`, `getMinor()` and `getAccuracy()`, and the UUID comes from `getIBeaconData().getUUID()`. The dedupe key stays the major value only, and the match still requires both major and minor. A few comments still refer to the old names, such as "requested from a(Bundle)" and "Keyed by o() alone". They are still understandable, but they need a follow-up look.

For tests, I want one that pins the location request values: 15000 ms interval, 15000 ms fastest interval, 10.0f displacement and high-accuracy priority. Another should check that the built notification is ongoing, auto-cancel and only-alert-once, with the "service" category and the content intent. A third should feed a synthetic iBeacon scan record and assert three things: a punch beacon is recorded only when both major and minor match, its distance equals the reported accuracy, and the beacon log gets one line per distinct major. A compile of the whole module is the first gate.